Colour values across the photo views are written as raw integers, such as -1 for white in the background adapter's empty-list fallback and 0 for transparent in the photo action popup. These are hard to read and easy to get wrong. They should read as named colours, with identical rendering.

In onBindViewHolder, when the data list is empty, the adapter calls setBackgroundColor(-1) on the holder's image view, to avoid the modulo dividing by zero. A comment has to explain that -1 means opaque white. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly what Color.WHITE holds, so switching to the constant changes nothing at runtime. It also makes the comment's aside about -1 unnecessary, so I trim the comment to just say a white background. I prefer the framework constant over a hex literal or a colour resource: a hex literal is barely clearer, and a resource lookup would add a context dependency for no gain.

The popup's setBackgroundColor(0) gets the same treatment with Color.TRANSPARENT, which is also 0. Other raw colour ints elsewhere probably need the same look. Each file needs the android.graphics.Color import. A test could check that binding with an empty list still gives a white background.